The work player screen is fragile. If I open one work, open a second work's screen on top, and then close it, the first screen forgets its work: comments no longer open for the right work, or the app crashes. Tapping the work-info, play-current or auto-play buttons before a work has finished loading also crashes instead of waiting. Each player screen should keep showing its own work no matter what other player screens do. Buttons pressed too early should show the usual "数据正在加载中，请稍后!" message rather than crash.

WorkActivity holds the Work in a static field so that make mode can hand it over from toActivity without going through the Intent. Every instance reads that same field. Opening another WorkActivity overwrites it, and onDestroy of any instance sets it to null. With two player screens stacked, the top one's work replaces the bottom one's. Closing the top screen then nulls it for everyone. When the user returns to the first screen, toCommentActivity finds work null and only shows the loading toast. Any path that dereferences work without a check, such as the music visibility check in the controls toggle or showWorkInfoDialog, can crash.

The static only exists for the handoff, so I'll keep it for that and nothing more. I'll rename it makeWork and add an instance field work. In initData's make-mode branch, the screen takes makeWork as its own and immediately nulls the static, so no later screen can pick it up. toActivity sets makeWork together with makeWorkActivity before startActivity, because onCreate runs initData. Load mode is unaffected by the handoff, since it probably fills the instance field from loadWorkData. onDestroy still clears work, which is now only this instance's field, and makeWorkActivity. I'll reword its comment so it talks only about the caller. I considered putting the Work into the Intent instead, but that depends on how Work serializes. The field's comment makes a point of avoiding the Intent, so a consume-once static is the smaller and safer step.

Separately, several click handlers assume loading has finished. showWorkInfoDialog reads work straight away. playCurrent and toggleAutoPlay index into fragments, which is probably still null until the pages arrive. Each of them gets an early return with the same loading toast that toCommentActivity already uses. toCommentActivity itself also checks work.getPages(), because in load mode the Work may exist before its pages are filled. The controls toggle guards work before asking for music, so toggling controls early doesn't crash either.

While in here, I noticed that the delayed action after the viewpager resets to its first item uses a new Timer that is never cancelled, so its thread lingers after the single task. I'll keep a reference and cancel it inside run(). That lets the timer's thread end once the one task has fired, and it doesn't change what the task does on the UI thread.

Other places should still get a look for direct reads of the old static. Everything inside WorkActivity now goes through the instance field, and the static is touched only by toActivity and initData. The work-adding and page code in make mode presumably mutates work. That still works, since it is the same object the caller handed over.

The test should first build a WorkActivity for a published work with only create(). It should call onClick directly on btn_work_info, btn_play_current and btn_auto_play, resetting ShadowToast before each, and assert the loading toast each time. The direct call is needed because the click debouncer waits for an attached view. Then the test resumes the screen, lets it load, and builds a second WorkActivity for another work on top. It lets that one load, destroys it, and clicks btn_comment on the first screen. The started Intent's "workObjectId" extra must equal the first work's objectId. That pins down both that each screen keeps its own work and that onDestroy of another screen leaves it alone.